When a work profile is present, its apps appear in the drawer with the personal apps rather than under a work header. The work profile's entry in the drawer also does nothing when tapped, while the private space entries do lock and unlock their space. I want work apps to appear only under a work section while SHOW_WORK_SECTION is on, and I want tapping the work profile's entry to pause those apps, or resume them if they are paused. This gives work apps the same handling private space apps already get, and lets users turn work apps off from the drawer.

In AllAppsPresenter, itemUser is hardcoded to an empty list. Nothing ever holds the work profile's apps apart, so they probably stay in appsCopy and get listed with the personal apps. Tapping goes through PrivateSpaceEntries, which only knows LOCKED, UNLOCKED and SETTINGS. For any other kind it returns false, so the work profile's entry (kind 20) is not handled there.

To decide which apps are work apps, I want to use the same rule the graph already applies through PrivateSpaceFilter. That filter lets the launcher's own user and the private space through. Whatever it rejects is therefore a work profile's app. I could check the user type directly instead, but reusing the filter keeps a single definition of what counts as personal. The personal list and the work list then cannot disagree about an app.

So the presenter will fill itemUser from that filter whenever showWorkSection is on. Those apps must be removed from appsCopy no matter which branch runs, because today the removal of excludedApps happens inside a condition. After that, the work apps are added under their own SectionItem with the drawer_section_work title, one row per app from the drawer's row factory. If the filter is not bound in Koin, or the profile has no apps, the list is empty and no header appears, which seems the right fallback.

For the tap, I will add a WORK_PROFILE case (kind 20) to PrivateSpaceEntries. It launches SetQuietModeContinuation for UserType.WORK on the IO dispatcher, the same way the private space cases do. I pass null for the enable argument rather than a fixed boolean. As I read it, the continuation then flips the current state, which gives both pause and resume. The class comment needs a sentence saying the work entry now has this behaviour.

The test belongs next to the private space tests, because it needs the same shadowed LauncherApps. To install an app for the work user, I will turn installInPrivateSpace into a general installFor(context, user, packageName). That builds the LauncherActivityInfoInternal with the given handle and adds the activity for that user. installInPrivateSpace stays as a thin wrapper, so the existing test keeps working unchanged. I also add a WORK handle, UserHandle.of(10), and register that profile on the shadow UserManager with FLAG_PROFILE and FLAG_MANAGED_PROFILE, so the profile host reports it as a work profile.

The test installs one personal app and one work app, opens the drawer, and waits until two app labels are listed and the list has children. It then walks the adapter's items. For each ItemSlot whose id is an AppEntry, it sorts the label into work or personal based on whether the slot's container title equals the work section string. It asserts that the personal list holds exactly the mail app and the work list exactly the office app. That pins down both halves: the work app is missing from the personal listing, and it appears under the work header. It then finds the kind-20 entry with DrawerSectionsTest.entry, scrolls to it, waits for its view holder, and clicks it. Finally it waits until the UserManager reports quiet mode enabled for WORK and asserts that.